The match model exposes its location through the misspelled accessors `getLoaction`/`setLoaction`. The single-match details use `teamA`/`teamB` even though they hold team ids, not names. Callers misread these easily. The accessors should be spelled correctly, and the team fields should say they are ids.

Right now `SingleMatchInteractor` builds a `Match` from `MatchDetails` by calling `match.setLoaction(...)`. It fills `setTeamAId` from `getTeamA()` and `setTeamBId` from `getTeamB()`. Only a class comment on `MatchDetails` says those two hold ids. Meanwhile `teamAName` and `teamBName` sit right beside them, so `getTeamA()` reads like it might return a name. I'll rename the `Match` accessors to `getLocation`/`setLocation`. The backing field stays `loaction`, because it may be tied to a stored column, and renaming it could affect persisted data. That needs a separate look. In `MatchDetails` I'll rename the fields and accessors to `teamAId`/`teamBId` and drop the now-redundant comment. The `toString` labels can stay as they are.

Every caller has to follow the rename: `SingleMatchPresenter` when it fills `MatchDetails`, `CurrentTournamentInteractor` when it sets a fixture location, and `ScoreBoardActivityTest`. Other files probably use these accessors too, so I'll search the project for any remaining `Loaction` accessor calls and old `getTeamA`/`getTeamB` calls. A test should check that a match built from `MatchDetails` keeps the location, and that its team ids match the ids that were entered, not the names.